The endless-mode gameplay state builds its sprites and texts from raw numeric indices: font slots 0 and 1, and game sprite frames 2, 5, 6, 7, 8 and 9. Nobody reading the code can tell which asset a number means. If the sprite sheet or font list is reordered, these call sites break silently, and they can drift out of step with the normal gameplay state, which uses the same assets. The endless state should refer to every font and sprite by a meaningful shared name, the same way the other game states do, and show exactly the same assets as it does today.

Right now State_GamePlay_Endless creates its countdown texts with engine.gameFont[0]. The distance, minutes, second and Money texts use engine.gameFont[1]. Its ASprite objects come from iGameDefines.SPRITE_GAME with bare indices: 2 for live, 7 and 8 for the two lights, 9 for time_bg, 6 for btn_jump and 5 for btn_speed. The regular gameplay state, Live, the settings, credits and bike-select states all pick sprites or fonts by index, and I'm switching all of them to named indices in iGameDefines at the same time. The endless state has to follow, or it will be the one state here still holding magic font and game-sprite indices.

I'll use the shared iGameDefines names that the other states are getting. Font 0 becomes FONT_1_SMALL and font 1 becomes FONT_2_SMALL. The game sprites become GAME_LIVE, GAME_LIGHT_1, GAME_LIGHT_2, GAME_TIME_BG, GAME_BTN_JUMP and GAME_BTN_SPEED. I'm not adding local constants inside this class, because the whole point is a single source of truth that State_GamePlay also reads. A local copy would bring back the drift risk. The text-entry indices passed to AText (0, 2, 3) are positions within TEXT_COUNT_DOWN and TEXT_GAME, not asset slots. State_GamePlay keeps those literals too, so I'll leave them. The scale and alpha setup for the buttons doesn't change.

The main edge case is value mismatch. Each new constant must hold the number it replaces, otherwise a button or light would quietly show the wrong frame. I still need to check those definitions in iGameDefines. A test, or a quick visual check if no harness exists, should confirm that endless mode still shows the same live icon, lights, time background, jump and speed buttons, and fonts as before. A simple assertion on each constant's value would also pin this down.